The checkout confirmation on the fare review screen passes arguments to the shared CancelOkDialog that it does not accept, so this screen does not match the dialog's API. It should use the dialog's title, message, confirmText, onConfirm and onDismiss parameters so the screen builds and keeps its purchase and cancel behaviour.

In the CHECKOUT branch of DialogPurchaseFareReviewCompose the call passes caption, positiveText, position and an unclear dismddl. The shared CancelOkDialog takes title, message, confirmText, onConfirm, onDismiss and an optional showCancel. The pin create and pin check screens each use their own set of names too (okLabel/onOkClicked, heading/onPositive), and I am moving all of them to the same names. I could add aliases or overloads to the dialog for each naming style. That would keep the call sites as they are, but it would also keep the inconsistency, so I rename the arguments here instead.

The behaviour must not change. Confirm still calls onCheckoutConfirmed(requestPurchase), and dismiss calls clearDialogState(). The message keeps the fare name and price. showCancel keeps its default of true, so the cancel button stays. The dialog reports back presses and outside taps as onDismiss as well, so those also clear the dialog state, which seems right. A Compose UI test should check that tapping the purchase button triggers the purchase and that cancel closes the dialog without purchasing.